The app lock manager builds its HTTP client, disk cache, response type and interceptor from project-local wrapper classes in the `unnamed` package instead of the standard OkHttp library. The notification code elsewhere is being moved off similar wrappers onto AndroidX. These thin copies duplicate a well-known library, add upkeep and confuse anyone reading the code. The goal is for the manager to use the real OkHttp types directly, with unchanged behaviour: the same 10 MB cache under the app's cache directory and the same interceptor that catches failures.

Today `AppLockManager` imports `HttpClient`, `HttpCache`, `HttpInterceptor` and `HttpResponse` from the `unnamed` package. `createHttpClient` builds a client with a cache of 10 * 1024 * 1024 bytes in a subdirectory of `mContext.getCacheDir()`. It adds `IOExceptionInterceptor`, which wraps `chain.proceed(chain.request())` in a try/catch on `Throwable`. The result goes into the static `okHttpClient`, and `getHttpClient()` returns it. The field name already points at OkHttp, so these wrappers are probably just local copies of OkHttp's API shape. I want to swap them for `okhttp3.OkHttpClient`, `Cache`, `Interceptor` and `Response` and leave the logic alone.

I won't add an adapter layer or keep the wrappers delegating to OkHttp. The call shapes already match: builder, `cache(...)`, `addInterceptor(...)`, `intercept(Chain)`. A straight type swap is the smallest change, and it matches the notification side moving to `NotificationCompat`. The body of the catch block stays exactly as it is.

The part that reaches outside this file is the public signature. `getHttpClient()` and the static `okHttpClient` field change type to `OkHttpClient`. Any caller that stores the result as `HttpClient`, or builds requests with the wrapper request types, has to be updated. I still need to search the project for these. The build also needs an OkHttp dependency, and I should confirm it is declared. Once nothing references the old wrapper classes, they can go. A test should check that the built client has a cache with a 10 MB max size in the expected directory, and that its interceptor list contains `IOExceptionInterceptor`.